The Persephone item classes (ingot, pickaxe, axe, hoe, sword, shovel, shears) hold their registered Item in a static field called `block`. That name is misleading, since these are items rather than blocks. The field should have a name that matches what it holds, and every reference to it should follow.

Each Persephone item element declares an `@ObjectHolder` static final Item named `block`. It is null until registry injection fills it. The name probably copies the block elements, and it reads wrongly wherever it is used. In this pickaxe, `func_200924_f` builds its repair Ingredient from `PersephoneIngotItem.block` at call time, so the name of the ingot's field is what a reader meets here. I am renaming the field to `item` in the ingot, pickaxe, axe, hoe, sword, shovel and shears classes. I am not touching the `@ObjectHolder` registry strings, so injection behaves as before. The block classes keep `block`, since that name is correct for them.

The field is public and other code reads it, so every reference has to move together. That includes the pickaxe's repair ingredient and its comment, and the tests in ToolsTest, FlowerPotTest and LoadTest that read the ingot's field. Any other reader of these fields, in or outside the project, still needs a look before the rename. The existing tests should still pin down the behaviour. The ingot field must be the same object as the registry entry for persephone_ingot. The pickaxe's repair ingredient must accept the ingot and reject persephone dirt. The other Persephone tiers must keep returning `Ingredient.field_193370_a`.